When the theme's background colour list is present but empty, opening the permission screen crashes, and so do several other themed screens. It should instead show the default background colour, the same as when no list is configured at all.

In the solid-colour fallback, when the list does not hold exactly two entries, PermissionActivity passes gradientColors?.get(0) to parseColorOrDefault. The safe call covers a null list, which yields null and lets parseColorOrDefault choose its default. An empty list is not null, though, so get(0) throws an index exception and the screen never draws. The existing comment states this outright. I want an empty list to behave like a null one, so I'm switching to getOrNull(0). Adding an isEmpty check to the branch condition would also work, but it duplicates what getOrNull already does and leaves more to keep consistent.

The same get(0) fallback appears on many screens, including PrivacyPolicyActivity, KeyCheckActivity, TextRemindFragment and the physiology fragments. I'll change all of them the same way and update this comment. SportShareActivity's two-colour branch keeps get(0) and get(1), which is fine because that branch only runs when there are two entries. A test should check that a null list, an empty list and a one-element list each give a solid background without throwing, with the first two using the default colour.